When the Premium paywall is opened from home's menu and then closed, the app should return to home, not stack the paywall beneath it. A back press from home should then leave the app instead of resurfacing the paywall. Today this path has no test.

The start tests drive the app from its launcher activity through StartSteps, tapping texts and icons. Nothing pins down what the back stack holds after the paywall opened from home's menu is closed. If closing the paywall navigates forward to home instead of popping back, then back from home would land on the paywall again ("Terms of use") and the app would not finish. I am adding a test beside the existing paywall test. It onboards, opens "Premium" from the menu, waits for "Terms of use", and taps the first icon, which is the paywall's close. It expects "Open calendar".

Then it sends a back press through the ComponentActivity's onBackPressedDispatcher, the way StartSteps already does after the tour. It waits briefly and asserts two things. The paywall text must not show, and activity.isFinishing must be true. Checking both matters. A missing paywall alone could mean some other screen stayed.

If the test fails, the paywall's close action probably needs to pop back to home rather than push it. That navigation code still needs a look.